The main tab screen is currently empty: there are no tabs, so a logged-in user never sees the home feed of hot posts. The home tab needs to come back with its icon and label and show the feed. Also, when a user deletes a post or votes from a post's detail screen and comes back, the home feed should reload so it doesn't go on showing stale or deleted posts.

Right now MainTabActivity builds its tab host by looping over three parallel arrays: fragment classes, icons and label strings. All three are empty, so no tab is ever added and the screen shows nothing. The fix for that part is simple. I fill each array with a single entry, the home fragment HomeAllFragment with R.drawable.tab_home_btn and R.string.tab_home. The loop already reads every array at index i, so the three arrays have to keep the same length.

The refresh is the less obvious part. The feed fragment opens the post detail screen with request code 101. When a fragment calls startActivityForResult, the support library packs the fragment's index into the high 16 bits of the request code. So the activity's onActivityResult gets a number that isn't 101, and I mask it with 0xffff before comparing. I also check resultCode == RESULT_OK. The fragment currently in R.id.realtabcontent has to be a HomeAllFragment, and only then do I call getHotPost(true, true) on it to reload. I still need to look at what those two flags mean. Every other case goes on to super.onActivityResult so the normal routing to fragments keeps working. One downside is that for the matching case the fragment's own onActivityResult is skipped, but reloading from the activity keeps all of this handling in one place. The detail screen probably already returns RESULT_OK after a delete or vote, but I should confirm that.

The test should show that the home feed lists the seeded posts in order with their content and source. It should also show that praising from the list updates the count, that tapping a row opens PostDetailActivity with the right postdata, and that a post deleted on the detail screen is gone from the feed after the result comes back.